In the vehicle edit screen, the field that holds the selected vehicle type's display name is called `vehicleName`. Anyone reading the activity would take it to be the vehicle's own name, which it is not. It is filled from the "vehicleTypeName" intent extra and from the type spinner's selection, and the save check compares it with the "Vehicle Type" placeholder. The misleading name makes the selection and validation logic easy to misread next to `vehicleNameTextView`. I want the field's name to say what it holds, with no change to how the screen behaves.

The activity keeps a plain String field, `vehicleName`. In `onCreate` it is read from the intent extra keyed "vehicleTypeName". The spinner listener reassigns it: for positions other than 0 it takes `getVehicleTypeName()` from `vehicalTypeData` at `position - 1`, and for position 0 it takes the label string from `vehicalTypeDataList`. The save path checks it with `equalsIgnoreCase("Vehicle Type")` to decide whether to show the `select_vehicle_alert` toast. Every one of these uses treats it as a vehicle type name, and it sits beside `vehicleTypeId`. The class also has a `vehicleNameTextView`, so the current name suggests a link between the two that does not exist.

The fix is a pure rename to `vehicleTypeName`. That matches the intent extra key, the getter it is assigned from, and its companion `vehicleTypeId`. I could instead leave the field alone and add comments, but the comments near the spinner already describe the label offset, and a name that contradicts its contents would still mislead. I'll rename the declaration, the intent read, both spinner branches and the placeholder check. I'll also update the comment in the loop that preselects the spinner from `vehicleTypeId`, because it says the listener sets `vehicleName`. The intent key "vehicleTypeName" stays as it is, so callers starting this activity are unaffected.

The field's visibility isn't declared private, so I should search the project for any other reference to `vehicleName` on this activity. If an earlier edit replaced the text, nothing else in the file should still use the old name. Callers are probably limited to this file, but the search confirms it. Behaviour should be identical. If the extra is missing, the field is still null until the spinner fires, exactly as before. The case-insensitive placeholder match is also unchanged.

A test should pin down the behaviour the rename must not disturb. Attempting to save with the spinner on position 0 should still show the select-vehicle toast. Choosing a real type should carry that type's name and id. Preselecting from an incoming `vehicleTypeId` should land on index plus one. Compiling the project is the main check that no reference was missed.